The name registration click listener reaches the navigation controller through an unclearly named helper, `a_2`, in the androidx navigation fragment package. That hides which API is in use and makes the code hard to follow. It should call the standard navigation entry point directly, keeping today's behaviour.

In JoinRegNameClickListener, the non-back branch checks the fragment with `KotlinIntrinsics.checkNotNullParameter` and then calls `a_2.findNavController(joinRegNameFragment2).navigate(2131296322)`. The `a_2` name tells a reader nothing, even though all it does is look up a fragment's nav controller. `NavHostFragment.findNavController(Fragment)` is the real API that does this, so I'll import `androidx.navigation.fragment.NavHostFragment` and call it in place of the `a_2` import. The action id 2131296322 and the null check stay as they are. Action 0, the back path, is untouched.

The same swap belongs in JoinRegIdClickListener, which uses action id 2131296339. The other unclear-name replacements across the project follow the same pattern: `Function0`, `Lambda`, `Unit.INSTANCE` and `BottomSheetCallback`. A test should check that a non-zero action on the name screen still navigates with 2131296322. It should also check that action 0 still behaves like the back key.